The bullet (barrage) format has a font shadow colour that the barrage view reads when drawing a bullet. Today it is treated as client-only: it is never sent or received, it is ignored when two formats are compared, and it is left out of the debug display. As a result, a shadow colour chosen on one side is lost in transit, and two formats that differ only in shadow look equal. I want the shadow colour to be a proper part of the format, carried on the wire as field 5, compared, and displayed, and easy to set when a format is created.

Right now `BulletFormat` holds `iFontShadowColor` with a default of 0, and its comment says it is set on the client and not sent. `readFrom` and `writeTo` handle tags 0 to 4 only. `equals` compares the five other fields, and `display` prints those five. The only way to set the shadow is to assign the public field after the five-argument constructor runs. The barrage callers build formats with a font colour, size, speed, transition and popup style. The shadow is an extra value the view depends on, so it needs to travel with the rest.

I will make it tag 5. I add a read at tag 5 with the required flag set to false, seeded with the current value. I add a matching write at tag 5 and a `display` entry, and I change the `readFrom` comment to say 0 to 5. I also add a constructor that takes the shadow colour as a sixth argument and delegates to the existing five-argument one, so callers set everything in one expression. `BarrageViewModel` switches to that form and passes -1 for the shadow. I keep the five-argument constructor, since other callers probably still use it and should keep getting a shadow of 0.

Marking the tag optional matters. A payload that has no tag 5, such as one from an older sender, then leaves the field at its current value instead of failing. An older reader will probably skip tag 5 as an unknown field, but that still needs a check. For `equals`, I add the shadow to the comparison. `hashCode` stays as it is: its comment says every instance hashes to 0, so adding a field to `equals` cannot break the contract that equal objects have equal hashes. This fits the same kind of equality fixes being made across other structs such as `UserInfo`, `PKUserBase` and `ApplyMeetingUpRsp`.

Tests should cover four things. First, a format with a non-zero shadow must survive a write and read round trip. Second, a stream with only tags 0 to 4 must decode with the shadow left at its prior value. Third, two formats that differ only in shadow must not be equal. Fourth, the new constructor must set all six fields, and the five-argument constructor must still give a shadow of 0.